The citadel guild test only covers joining and leaving an ordinary guild. A player on the gates gets a devastation notice telling them they can join the Devastators from level 3, but nothing checks that this guild can really be joined from the citadel window. I want the existing join-and-leave test to go on and join the Devastators too, so that this path the notice points players to stays working.

Right now joinAndLeaveAGuild in WorldBuildingsTest puts a level 3 Miner on the map. It joins a guild in the own citadel for its energy price, confirms the leave warning, and waits until avatar.guildId is 0 on the server and the join button shows again. The test stops there. The Devastators are never picked, even though the devastation notice sends players to them.

I am extending this test instead of writing a new one because the window is already open, the avatar is already level 3 and is free of any guild again. After the leave, I find the ImageTextButton inside the citadel window whose text is "Devastators" and click it. Then I click the window's join button and wait until the server reports guildId 5. I need to import ImageTextButton. The test should pin three things: the guild entry is reachable from the window, joining goes through at level 3, and the server records the right guild id. I am assuming the Devastators have id 5, which I should confirm against the server's guild data. I should also check whether the energy still left after the first join covers the Devastators' price, if they have one.